The private helper in NotificationActivity is called `handNotification`, which reads like a typo for "handle". It's part of a broader cleanup of misspelled and unclear names across the app. It should read correctly so the code is easier to search and understand. Behaviour must not change.

NotificationActivity reaches one private routine from two entry points. In `onCreate`, it reads a push bean from the intent and, if there is one, passes it via a function reference. In `onSysNoticeOpened`, it builds the bean with `PushIntentService.parsePushBean` and calls the routine directly. Both paths then check whether the home screen exists. The name `handNotification` is a misspelling of "handle", and the same pass fixes similar slips elsewhere, such as `isHookAvilible` and `productCupAbi`.

The function is private, so renaming it to `handleNotification` only affects this class. I rename the declaration and update both call sites, including the `::` reference in the `let`, which would fail to compile if missed. I'm keeping a plain rename rather than restructuring the two entry points because they feed the same bean type into one routine. No test is needed, because a successful compile confirms every reference resolves.